The intro screen starts its slide loader and wires the Next button through calls to an unclearly named helper, `e_2.m` and `e_2.s`, imported from the Glide package. They take magic integer arguments and hide what they do. Launching the loader and attaching the Next click handler should read as plain coroutine and click-handling code, matching the other screens, without behaving differently.

Right now `setupContent` passes `vm.viewModelScope`, `DispatcherHolder.background`, a 0, an `IntroSlidesLoader` and a 2 into `e_2.m`. Those arguments look like the default-parameter form of a coroutine launch: scope, context, start mode, block, mask. A mask of 2 means only the start is defaulted, so this is a launch on the background dispatcher in the view model's scope. I'll write that as `vm.viewModelScope.launch(DispatcherHolder.background, block = ...)`. `IntroSlidesLoader` has to be cast to `suspend CoroutineScope.() -> Unit` so it fits the block parameter, which needs the `CoroutineScope` and `launch` imports. The loader should still stop when the view model is cleared, as the existing comment says. `e_2.s(btnNext, ...)` attaches a click handler, and the other screens are moving to `util.clickSafe`, so I'll call `btnNext.clickSafe(IntroClickHandler(this@IntroAct, 0))` here too.

After that the Glide `e_2` import can go. The same rewrite is happening in `MainAct`, the dialogs and the adapters. I still need to check that `clickSafe` keeps whatever debouncing `e_2.s` applied, since I haven't confirmed it. A test should confirm the slides still load on the background dispatcher and that tapping Next still reaches `IntroClickHandler` kind 0.